Toast messages are still built from their own separate context and the app's package name. The rest of the UI now resolves layouts, ids, dimensions and theme colours through the active skin. As a result, the toast layout, its message view, its text colour and its background size can come from a different resource source than the screens around them. If the two sources do not match, the lookups can fail. Toasts should draw their layout, ids, theme colour and sizing from the active skin, the same way the rest of the UI does, so they look and resolve consistently.

Right now ToastRunnable gets the theme text colour from AppConfig.toastContext. It passes that same context to Toast.makeText and uses it to get the layout inflater. It resolves the "toast_view" layout and the "txtToastMessage" id through toastContext's resources, with AppConfig.packageName as the package. When the cached ThemeImageRenderer.thumbBitmap is still null, it also renders that bitmap from toastContext's application context and reads R.dimen.media_info_display_height from toastContext's resources. UpgradeStore already inflates through AppConfig.skinContext. So toasts are one of the places still tied to a separate context and package pair.

That mismatch is the core problem. getIdentifier only finds a name when the package passed in matches the resources being searched. Pairing skin resources with the app package, or the reverse, probably returns 0, and getLayout(0) or findViewById(0) then fails. Everything here sits inside the outer try, so a bad lookup would likely lose the toast quietly instead of crashing. The fix is to make the context and the package name always come from the same source: skinContext together with the skin's package name.

I am settling on a single package-name field for the skin, AppConfig.skinPackageName. Keeping the older packageName, plus the skinPackage name UpgradeStore uses, would leave two or three near-duplicates that callers could mix up. That means the rename also has to reach UpgradeStore's getIdentifier calls. SafeToastRunnable has the same inflate and lookup code, so it needs the identical switch. SplashLoaderThread loads the theme and its SVGs from appContext, so it moves to skinContext too. In the same pass it picks up the svg library's new package name and its load method. Any other users of toastContext, appContext, packageName or skinPackage still need a look so nothing dangles. I also need to confirm AppConfig sets skinContext before the first toast can be posted.

The cached thumbBitmap is shared by both toast runnables, and whichever runs first renders it. Both must therefore size it from the same context, or the result depends on which one ran first. The width of 70% of globalMetrics.widthPixels is unchanged. Only the height dimension and the asset source move to skinContext. The rule that messages longer than 35 characters use gravity 51 (top-left) is unaffected, and so is the duration branching.

A test should show a toast from both ToastRunnable and SafeToastRunnable with the skin active. It should assert that the toast_view and txtToastMessage identifiers resolve to non-zero values and that the message view ends up with the skin's text colour. It should also cover a message over 35 characters to check the gravity path, and check that thumbBitmap is rendered once and then reused.